NodeGraph2 no longer builds against the reworked graph interfaces. Its report-writing override still uses the old method name, and it still reads each node's parent through an accessor that Node3 no longer provides. The graph report should compile and print parent→child rows as before.

Today NodeGraph2 overrides writeTo(Writer). When writing its report, it walks nodes until it reaches one already in visited, and asks each node for getParent(). In the non-verbose path it writes a row of parent value, node value and an empty column, but only when the parent is non-null. Across the project the interfaces are being renamed, and Node3 now relies on the inherited LinkedValue link. So the override has to take the interface's new name, and the parent has to come from getNext().

getNext() probably returns a LinkedValue<NV>, so I cast it to Node3<NV> to keep the local parent variable typed as before. A null link casts fine, so the existing null check still skips nodes that have no parent. A non-null link that is not a Node3 would fail at the cast, and I should check whether that can happen. The row still reads its parent value through p.getNext() directly. A test should pin down four things: a row is written for each node that has a link, no row is written for a node without one, the columns keep their order, and the walk still terminates on revisits.